The booking, image and search model classes mark their JSON fields with annotations named `a_2` and `c_2` from a `com.google.gson.a` package. These names say nothing about what they do. Anyone reading `BookingItem` cannot tell which fields are serialized or under which key without chasing the annotation source.

The wanted outcome is that these models use Gson's standard, documented annotations for field exposure and JSON key names. The JSON produced and consumed must stay exactly the same, and the code should become readable and keep working as the Gson dependency evolves.

Right now every field in `BookingItem`, from `hotel` through `guestInfo`, carries two annotations. The first is a bare `@a_2`. The second is `@c_2(a = JsonKey.X)`, whose member `a` holds the JSON key constant. The names are unclear on their own. By shape, though, `a_2` is a marker and `c_2` supplies a serialized name. That maps one-to-one onto Gson's `@Expose` and `@SerializedName(value)`. The `com.google.gson.a` package is probably not part of the public Gson API. Depending on it makes the models hard to read and fragile whenever the library version changes.

My plan is to swap the imports for `com.google.gson.annotations.Expose` and `SerializedName`. On each field, I replace `@a_2` with `@Expose` and `@c_2(a = K)` with `@SerializedName(K)`, keeping every `JsonKey` constant as it is. The fields, their types, the constructor and the Parcelable code stay untouched. I won't add a custom naming policy or rename fields to match the keys. That would spread the wire format across field names and lose the explicit `JsonKey` mapping.

The same substitution has to happen in `BookingRequestInfo`, `BookingRequest`, `BookingPartner`, `BookingPrice`, `ImageDimensions`, `ImageDefinition`, `ImagesConfigurations`, `AvailabilitySearchRequest` and `AvailabilitySearchHotelRequest`. I then need to search for any remaining use of the old package. I also want to check how the Gson instances are built. If they exclude fields without `@Expose`, every field that had `@a_2` must now have `@Expose`, or it silently drops out of the JSON. A test should round-trip a `BookingItem` through the configured Gson and check the emitted keys against the `JsonKey` constants. It should also cover nested `hotel`, the `childrenAge` int array and the `guestInfo` map.